The execution response mapper does not build against the reworked messaging API. The request now exposes its outcome as a result type under the message package. The type tokens now expose their type through an accessor rather than a bare field. The mapper needs to work with that API and behave as it does today.

Right now ExecutionResponseMapper pulls a StatusInfo from response.getStatus() and imports EventType and StatusInfo from app.status. On failure it throws an AppException with code 4005, built from ErrorMessages.describe(EventType.EXECUTION, status). On success it reads the parse type from the field b of a fresh ExecutionEventTypeToken. The shared types have moved to app.message, and the request hands back a ResultType via getResult(). That leaves these references dangling, and b is a field whose name says nothing, while getType() says what it returns.

The fix is to switch the imports, take ResultType from getResult(), and call getType() on the token. I keep the throw ahead of parsing, so a failed request still leaves the group untouched, as the comment promises. The sibling mappers for order, performance, statement and position already carry the same edit, and the tick, depth and chart requests a similar one. I still need to check that ErrorMessages.describe now accepts a ResultType. A test should confirm that a failed request throws code 4005 without parsing, and that a successful one parses with the token's type into ExecutionResult.data.